Binding a DATE value to a statement in the repository does not work. The date parsed from the string is not a JDBC date, so the bind fails and surfaces as a generic 432007 error rather than storing the date. Also, an unknown type tag should be reported as 432008, but it apparently comes back under a different code. Callers need DATE bindings to succeed and need the specific error code for a bad type tag. The default value of the repository's mKey field also changes.

In setValueToStmt the DATE branch casts the result of XCSUtilitys.getDateFromString straight to java.sql.Date. The method probably returns a plain java.util.Date, so the cast fails. The comment says a wrong-class cast ends up as 432007, which means a later catch past the SQLException one probably wraps every other exception. I want to convert the value instead of casting it. Building a new java.sql.Date from getTime() of the parsed date works whatever concrete Date subclass comes back. The alternative, changing getDateFromString to return java.sql.Date, would affect its other callers, which I still need to check. I also update the method comment so it says the parsed date is bound as a java.sql.Date. A null or unparseable string still fails at getTime() or inside the parser and still lands in the existing wrapping.

The same try block throws XCSRepositoryException(432008) for an unknown tag. If the later generic catch wraps that, the caller sees 432007 and loses the real cause. I add a catch for XCSRepositoryException that rethrows it unchanged, placed before the SQLException catch. The sibling binding method just above has the same shape, so it gets the same catch.

mKey's default literal also changes. The field comment notes that a changed key also affects later updates on rows written before the change, so existing data needs a look before release. Tests should cover four things: a DATE bind with a valid date string succeeds and stores the right day; an unknown tag yields error code 432008 in both methods; a wrong-class value still yields 432007; and STRING binding is unchanged.